The vehicle repository interface still refers to the old vehicle identifier type and the old rental model location. Other code has moved to the renamed identifier type and the relocated Rental class, so this interface no longer lines up with them. Update its signatures so the vehicle layer compiles and stays consistent with the rest of the codebase.

VehicleRepository imports VehicleIdentifierType from app.mobility.model and Rental from app.rental. It uses both in two methods. unlockVehicle2 returns Observable<Rental> and takes the identifier type. rentVehicleWithAutoUnlock takes the identifier type and returns Observable<Vehicle>. The identifier type is now IdentifierType in the same package, and Rental now lives in the rentals package. WebServiceVehicleRepository already imports those new names, so its overrides will not match the interface until the interface changes too.

The fix is to swap the imports and the two parameter types. I keep the parameter name vehicleIdentifierType, since only the type changed. The other methods and the nullable-userPosition contract stay exactly as they are. Callers that pass the old enum, such as presenters or scanners, probably need the same rename, and I still need to check them. No behaviour changes, so compiling the interface together with the web-service implementation, plus any existing tests that mock this repository, should be enough to confirm it.